When the new-UI panel power dialog is opened a second time, its callback still acts on the activity, domain ids and listener from the first call. Each call should act on its own activity, ids and listener, so results reach the current caller.

Right now panelSetPowerNewUI builds dialogWattage only when the field is null. The anonymous DialogWattage.Callback captures that first call's activity, domainId0, domainId and panelSetPowerListener. Every later call skips construction and reuses that callback, so only power carries over. A user who opens the dialog from another screen or for another domain sends the result to stale ids and a listener that may belong to a finished activity. The existing comment states this outright.

The smallest fix is to dismiss any existing dialogWattage and null it before the null check. The builder then runs every time with fresh captures. I could instead make the callback read mutable fields, but rebuilding is simpler. It also binds the dialog to the current activity instead of the first one. I'll rewrite the comment to match.

If the old dialog's activity is already gone, disMiss() may misbehave, so I'd like to check how DialogWattage handles that. A test should open the dialog twice with different ids and listeners. It should confirm that the second confirm reaches the second listener with the second ids.